When GatewayJobsTest runs after other tests in the same JVM, the SDK's LAN listener on port 8091 does not start as soon as the test says Wi-Fi is connected. It starts only later from the SDK's check thread, up to 5 s on, so the gateway search's further replies can be missed. The gateway tests should get those replies no matter which tests ran before them.

The helper that starts MainActivity fakes a connected "HomeWiFi" network. It sets the SSID and connection info on the shadowed WifiManager, then sends a NETWORK_STATE_CHANGED_ACTION broadcast. In a fresh JVM, the SDK's network receiver gets that broadcast and starts its keep-alive and its LAN broadcast server at once. That receiver, though, was registered with the application of the JVM's first test. Once another test has run first, this test's app is a different one, so the broadcast no longer reaches the receiver. The listener on port 8091 then comes up only when the SDK's check thread notices Wi-Fi, up to 5 s later.

I could make the receiver re-register for each application, but that belongs to the SDK. A longer wait in the test would only hide the race. The simpler step is to do in the test what the receiver would do on Wi-Fi: call DeviceNoticeManager.startKeepAlive() and startBroadcastServer() right after the broadcast and before building the activity. DtCloudJobsTest already calls startBroadcastServer() itself in its setup. Whether calling these start methods twice is harmless in the SDK still needs a look. A test should pin down that the gateway search gets its later replies when this class runs after other test classes.